Authentication in rl3Auth hashes the user name and password with the platform default charset. On devices or JVMs with a different default encoding, non-ASCII credentials produce different SHA-256 hashes and HMAC, so login fails. The hashing should give the same bytes on every platform.

Right now the block that runs when szUser is non-null turns szUser and szPass into bytes with a bare getBytes(), feeds them to rl3Cipher.sha256, and then keys an HMAC with the password hash over the user hash before appending the user hash as record 257. getBytes() with no argument uses whatever the JVM's default charset is. For ASCII input that doesn't matter, but for anything like Japanese characters the byte sequences differ between, say, a UTF-8 default and a Shift_JIS default. The hashes then no longer match what the other side computes, so authentication fails for those users.

The fix is to pin the encoding with StandardCharsets.UTF_8 on both calls. I'm using the constant rather than the getBytes("UTF-8") string overload so I don't have to handle UnsupportedEncodingException. I'm assuming the peer expects UTF-8, which probably needs confirming. The null checks and the empty-array fallback stay as they are. A test should check that a non-ASCII user name and password hash to their known UTF-8 SHA-256 values whatever the default charset is set to.